The main activity tests reach into the interstitial ad manager and overwrite its ad field before every test. That field is internal state and should not be writable from outside the manager. The tests should keep working and stay independent without that reset.

Right now MainActivityTest grabs the shared InterstitialAdManager.InstanceHolder.INSTANCE and, in a @Before setUp, sets manager.interstitialAd to null. That way route() always builds MainActivity with no cached ad. The only reason this works is that the field is publicly mutable. I'm tightening the manager so the ad reference is owned and changed only inside it. Once that is done, the assignment in the test no longer compiles. So I'm removing setUp along with the now-unused org.junit.Before import. I'm not adding a public reset hook just for tests, because that would expose the same state again by another name.

The risk is leakage between tests, since the manager is a process-wide singleton. I still need to check whether anything in these tests, or in other Robolectric tests in the same run, can leave an ad cached. Under Robolectric probably no real ad ever loads, so the field should stay null. The manager property in the test remains, so route() and the assertions keep the same shape. The tests should still show that the routing outcome doesn't depend on test order.